On a TV, the app currently has no way to take instructions from a phone. A user browsing on a phone has to find the same title again on the TV with the remote, or type a search with it, and both are slow on a TV. The TV app should receive title-open and search requests from a phone on the same network. Those requests should open the matching result screen or run the search, and the TV should be discoverable so the phone can find it. Only the TV layout should do this, and it should stop when the activity goes away.

Today MainActivity applies the TV theme and inflates the layout. It wires the nav graph, the Bingr side bar and the navigation rail, then installs the default repositories on a background coroutine with ioSafe. Nothing listens for anything from outside the device, so a phone has no way to steer the TV. The companion pieces exist on their own: TvCompanionServer handles incoming requests and TvCompanionDiscovery announces a service. The protocol types are shared with the phone-side client. What is missing is something that owns the server's lifetime and turns its callbacks into navigation. The activity is the natural owner, since it holds the navController and has a clear create/destroy lifecycle.

I'll start the server only when isLayout(TV) is true, so phones never open a listening socket. The device name is Build.MODEL, falling back to "Android TV" if that is null, and it comes back in the ping response. The callbacks arrive off the main thread, so each one goes through runOnUiThread before touching navController. An open request navigates to R.id.navigation_result with ResultFragment.API_NAME and ResultFragment.URL in a bundle. A search request navigates to R.id.navigation_search with SearchFragment.QUERY. The search fragment already trims the query and runs it from that argument, so I don't need to clean it here. Starting the server and registering with discovery both run inside ioSafe, because binding the socket and calling NsdManager shouldn't block onCreate. Registration has to wait for start(), since it advertises server.boundPort, which is only known once the server has bound.

I'll keep the server in a companionServer property that anyone can read but only the activity can set. That lets a test wait until boundPort is positive and then talk to it on 127.0.0.1. On onDestroy I stop the server and unregister the service before clearing CommonActivity.activity. One edge case is that onDestroy can run before the background start finishes. stop() should cope with a server that hasn't started yet, and that still needs a look. Another is a configuration change, which destroys and recreates the activity and so restarts the server, possibly on a new port. Re-registering covers that. A third is that a bad request has to be rejected inside the server, not turned into a navigation.

A test should launch with television qualifiers and wait for a bound port. It should then check that a ping returns the model name and port. An open request should land on a result screen showing the title, and a search should show the "Results for" header with the trimmed query. Malformed requests should get error statuses, and the screen should stay where it was.